Duplicate chat messages are never filtered out. The duplicate check for message ids notices a repeat and logs it, but it still tells callers the message is new. Resent or replayed messages then reach users twice. The check should report duplicates the same way the realtime-video check does. The routine duplicate notice is noise and belongs at debug level.

Today isDuplicateMsg runs isDuplicate over the type-2 window and logs when it finds a hit, but it ends with a hard-coded return false. So every caller treats every message as fresh, and the comment openly says the result is only logged. isDuplicateRtvMsg, on the type-3 window, already returns its result. The fix is to return duplicate and to drop the "only logged" wording from the comment. I don't want to move the filtering into each caller, because that would copy work the method already does. Both duplicate notices go from log to debug, matching the wider move of noisy messages to debug level.

Callers of isDuplicateMsg will now really drop messages. They probably need a look, to confirm they skip the duplicate and still ack it where needed. A test should feed the same msgId twice and expect false, then true. It should also check that type-2 and type-3 ids stay in separate windows.